The product-details error handler calls its library helpers through single-letter names such as `a`, `b` and `Unit.a`. That makes it hard to tell what it does or to check it against the Kotlin, Function1 and AndroidX APIs. It should use the real, readable names, like the other error handlers being cleaned up alongside it, with no change in behaviour.

Today the lambda's entry point is `a(Object)`. It casts the value to `PleaseAnim`, calls `showWarningColor`, and returns `Unit.a`. `showWarningColor` null-checks its argument with `Intrinsics.b`. It then gets the context from `fragment.J()` and passes the warn color to `binding.setQuantity` via `ContextCompat.a`. If the context is null it calls `Intrinsics.a()` and then `throw null`. The plan is to map each helper to its real name. The entry point becomes `invoke`, the return value `Unit.INSTANCE`, and the helpers become `checkParameterIsNotNull`, `getColor` and `throwNpe`. Renaming for readability is less risky than restructuring the flow. The `throw null` after `throwNpe` stays so the control flow still compiles.

The same mapping goes into the sibling lambdas and fragments so the names match across them. `fragment.J()` probably corresponds to `getContext()`, as in the other handlers, but I am leaving it here for now and it still needs a look. Feeding a color into `setQuantity` is odd and also worth checking. A test should confirm three things: `invoke` returns `Unit.INSTANCE` and sets the warn color, a null argument throws, and a null context throws a NullPointerException.